The applet embedding test opens its host window at a hard-coded 500 by 623 size. If the simulation's declared applet dimensions change, the test silently runs the applet at the wrong size. The test should size the host window from the model's own declared applet dimensions.

Right now appletRunsInItsHost builds a cinematicaApplet and hands it to AppletHost.open with the literal width 500 and height 623. Those numbers repeat what the model already declares about its own applet size, and cinematica exposes that through the static _getEjsAppletDimension(). The two values can drift apart. The test would still pass, but it would no longer show the applet hosted the way it really runs. I'll read the Dimension from the model class before entering the EDT lambda, then pass size.width and size.height. That needs a java.awt.Dimension import.

Calling the static on cinematica is better than copying the numbers into a shared constant, because the model stays the single source of truth. The method is static, so calling it before any instance exists should be fine, though I still need to check that it doesn't depend on model state. The rest of the test stays as it is: the parent frame assertion and the check that botonDosEstados descends from the applet.